The shared date and user-name helpers are called under several different names across the list cells, for example both getDaysUntil and daysUntil for the days-remaining count. Cells should all call one consistently named API so the helpers are easier to find and maintain, without any change to what a row displays.

This cell sets its name text from UserNameFormatter.getDisplayName and computes remainDays with DateUtils.instance.getDaysUntil. The sibling cells (UserInfoCell, UserHeadWithNameCell) reach what looks like the same count through daysUntil. I'm moving every caller onto the consolidated names, format and daysFromToday. Leaving a forwarding alias would keep the two spellings alive, which is the confusion I'm trying to remove. The other affected files also need updating, including ArrangedLectureList's import of UserNameHelper and the renamed list, cell and ViewUtils methods.

The risk is behaviour, not syntax. Before swapping calls I still need to confirm that daysFromToday returns exactly what getDaysUntil did: 0 on the end date and negative once it has passed. The comment here relies on adding 1 so that 0..6 falls in the within-a-week label, 7 goes to gray, and -1 or less shows as expired. A test should pin those boundaries, plus the "-" fallback for an empty mobile and that format gives the same display name as before.